The comments on the WMS home entries claim things about "every entry in this file" that the file itself contradicts. WMS_SHIPMENT_SSCC passes a real info value, and WMS_PACKAGE_UPDATE_MOBILE_PACKETS builds a non-empty params object instead of "{}". Yet other comments say info is always null and paramsJson is always the empty object. A few remarks also claim an entry is the "only" one or that there are exactly "both" of something, which nobody can easily confirm. The comments should describe only the entry they sit on, so a reader is not misled about how the entries work. Runtime behaviour stays the same.

Every home entry in this file is a small composable that calls the shared Authority block. It passes a uri key, a paramsJson string, a label from stringResource, an optional info string, and an icon and colour from HomeTheme. Each comment above these calls describes that one call, but many of them reach further and make a claim about every entry in the file. Those file-wide claims are where the trouble is. The code around them already disproves several.

Two contradictions are clear from the file itself. WMS_SHIPMENT_SSCC takes an info parameter and passes info ?: "-", yet comments near WMS_PICK_CHANGE_LOCATION and WMS_PACKING_WORKFLOW_STEP_CHANGE say info is null for every entry. The comments on WMS_SHIPMENT_SSCC and WMS_PACKAGE_CONSOLIDATION say every entry passes the "{}" literal. But WMS_PACKAGE_UPDATE_MOBILE_PACKETS passes JsonUtils.mapToJson(mapOf(Pair("usePackets", true))). The cause is simple: each comment was written as if the entry beside it were typical of the whole file, and some entries do not follow the pattern.

I could try to check each universal claim against all the entries and keep the ones that still hold. That would make the comments fragile, though, because adding one new entry could falsify a remark that sits a long way off. So I'll narrow each comment to the entry it documents. "Every entry in this file" becomes "here", and where a pattern really is common I'll say "most". The doc block about function name, uri and resource key being the same identifier keeps its advice, but it now says "most entries". The same goes for the MOBILE_PACKETS comment: it no longer calls itself the only non-empty params object, and it says most entries pass "{}". That stays true without counting the rest.

Some remarks make claims I can't confirm without checking every entry. "Put-away is the only entry here using the putAway icon and colour" is one of them. It adds nothing that the call itself doesn't already show, so I'll delete it rather than reword it. "Both package-update entries" assumes there are exactly two. I'll change it to "The package-update entries", which keeps the useful point (they share the update icon and colour, so only the uri and label tell them apart) without committing to a number. The same thinking applies to "Only entry with a non-empty params object".

Nothing executable changes. The Authority arguments, the keys, the resources and the JsonUtils call all stay as they are. Related comment tidying is probably worth doing in nearby files at the same time. In one, a duplicated line in the EmptyStepAction KDoc restates the line before it. In another, a stale section-note comment in CommonComposables describes its surroundings. The same care applies there: delete what is redundant, and don't assert anything new.

Since only comments change, no behavioural test applies. A build still needs to compile, to catch any comment I accidentally leave unterminated while rewriting the KDoc blocks. Beyond that, I should reread each edited comment next to its call to make sure the narrowed wording is true of that entry alone.